Coming back to the record list screen reloads data using whatever page offset and load mode were left from the last pull, so the list can show stale or wrong entries. Also, the pull-to-refresh or load-more spinner never stops when the server returns no more data or the request fails. Returning to the screen should always refresh from the first page, and the list indicators should always finish.

In onStart the activity shows the loading dialog and requests the list again with the current pageStart and loadMode. If the user last did a load-more, pageStart is past zero and loadMode is still the load-more mode, so the reload fetches a later page and probably appends it to the old items instead of replacing them. I'll reset pageStart to 0 and loadMode to MODE_REFRESH before the request, which does not match what the existing comment says this method does. That is simpler than clearing lessons here, because the success path for refresh probably already replaces the list.

The response handler only stops the listView indicator when data comes back. In the empty-data branch and in onErrorResponse nothing calls stopLoadMore or stopRefresh, so the header or footer keeps spinning. I'll stop the right one based on loadMode in both places. For an empty refresh I also clear lessons and call refreshList, so old rows don't stay on screen when the server now has nothing. A test should cover three things: returning to the screen after a load-more requests page 0 in refresh mode; an empty response stops the indicator and, on refresh, empties the list; and an error stops whichever indicator is active.